The EmojiMix database name and the emoji font file name are typed out as string literals in several places. These include the copy routines, the app's first-run check, the font file lookup and the SQLite helper. If one copy is edited and the others are not, the asset copied, the file checked for existence and the database opened can quietly stop matching. Each of these names should be defined once and shared everywhere it is used.

Today `copyDB` writes "EmojiMix.db" three times. It is the `getDatabasePath` target, the asset path under "db/", and the `FileOutputStream` destination. `copyFont` spells "NotoColorEmojiCompat.ttf" twice, once for the files-dir path and once for the asset path under "fonts/". `BaseApp.initDB` checks for "EmojiMix.db" separately. `getFontFile` builds its own "NotoColorEmojiCompat.ttf" under `PATH_STICKER_BASE`, and `EmojiMixDBHelper` passes "EmojiMix.db" to `SQLiteOpenHelper`. Nothing ties these together. A rename or typo in any one place would make `initDB` check a file that isn't copied, or make the helper open an empty new database.

I'll define `EMOJI_MIX_DB_NAME` and `FONT_NAME` as top-level constants in `red.maw.qq.consts`, next to `Hosts` and `global`, and import them wherever the literals appear. I'm keeping the asset folder prefixes "db/" and "fonts/" in the calls and interpolating only the file name. The constants stand for file names, and the same name is also used as a database path and a files-dir path, where no such prefix belongs. A single constant that holds a full asset path would not fit those uses. The values stay exactly the same, so installed databases and fonts are still found and nothing new is copied on upgrade.

Every literal has to be covered, including any in files I haven't opened yet, so I'll search the project for both strings. A test should check that the database path `initDB` checks, the file `copyDB` writes and the name `EmojiMixDBHelper` opens all resolve to one file. It should also check that the copy still reads the bundled asset, and that `copyFont` still copies the font asset into filesDir.